When a hospital already has a thousand or more tags, WeChat Work tag callbacks stop behaving correctly. A tag-group "shuffle" or "delete" only considers the first thousand rows. Tags synced from WeChat past that point are then duplicated, missed or left behind. Callbacks should handle every tag however many a hospital has, and a test should prove it.

Some sync paths read tags and tag groups as a single page with a fixed size of 1000. The group sync, for example, calls getTagGroupList with page 1 and size 1000, and the tag side probably does the same. Anything beyond that page is invisible to the callback handling. A shuffle then cannot match the tags it already stored, and a group delete cannot find the tags it should remove. Raising the cap to a larger number would only move the cliff. I will read the full list, passing Integer.MAX_VALUE where a page size is required. A paging loop is the other option, but it adds little for a sync that needs every row anyway. The other callers of the capped lookups still need a look.

The test seeds 1000 local tags without WeChat ids using seq_1_to_1000, so WeChat tags land beyond the first thousand rows. It pushes a full shuffle, then a shuffle scoped to etexamplegrp001. Counting exactly 2 rows for etexampletag001 and etexampletag002 shows the tags are found and not duplicated. Deleting the group must bring that count to 0.